The extra-visible-height percentage in DimensionUtils comes out wrong. The action bar height is subtracted from the screen height even when no action bar is wanted, and twice for the WithActionBar variant. It should be counted once, and only in the WithActionBar case, so content sizing matches the real visible area.

Today the method takes the display size and computes the non-visible height as the status bar height plus getActionBarHeight(activity) plus the actionBarHeight parameter. The existing comment says this outright: the action bar is always counted once, and the WithActionBar variant adds it a second time through the parameter. So the plain variant understates the visible height by one action bar, and the WithActionBar variant understates it by two. Both make the extra-height percentage, which compares visible height against a 2:3 ratio, too small or clamped to 0.

The fix is to drop the unconditional getActionBarHeight call and let the actionBarHeight parameter be the only source. The other route, keeping the call and having the WithActionBar variant pass 0, would still leave the plain variant wrong. I should check that the plain caller probably passes 0 and the WithActionBar caller passes the real height. I also need to update the comment. A test should pin down that with no action bar the visible height is the screen height minus only the status bar. With an action bar it should subtract that height exactly once, and the result should still never go below 0.